The own-profile tests cover saving a name through the input screen, but nothing checks what happens when the user blanks the name and presses the keyboard's go key instead of the save control. A whitespace-only nickname must not be sent to the backend, and the input screen should stay open. I want a test that pins this down so the keyboard path can't quietly regress.

In OwnProfileTasksTest, the name flow goes through the save helper. It clicks the row, starts ProfileFieldInputActivity from the intent the page launched for a result, types the text and submits. That checks the returned TEXT_EXTRA and that erin.nickname changes to "Erin E.". The editor-action route on com_ixtefen_gamecenter_input_text is never exercised, and neither is an input that trims to nothing. I'll extend the existing name test and not write a new one, because the page, the backend stub and the "Erin E." state are already set up there. I click account_name again and start the input activity from getNextStartedActivityForResult. I set the field to a single space, not an empty string, so the test checks trimming and not just emptiness. Then I fire onEditorAction with IME_ACTION_GO.

I place the assertions after the signature save on purpose. That save runs through the same backend, and erin.signature is already checked as "gg" before them. By then any nickname update the go key had wrongly triggered would probably have landed. So assertEquals("Erin E.", erin.nickname) means something. assertFalse(emptied.isFinishing()) checks that the screen did not close as if it had submitted. This needs the assertFalse and EditorInfo imports. Whether the input activity already rejects the blank value on the go key still needs a look. If it doesn't, this test will fail and show it.